The switch button's background is wrong when it is set to off without having been on before, for example an initial unchecked state or repeated off calls. The background jumps into the "on" look instead of staying off. Turning a switch off should never flip the background toward on.

The checked-state handler in SwitchButton plays the thumb animation and drives the background through a TransitionDrawable. Turning on calls startTransition(300). Turning off calls reverseTransition(300) unconditionally. reverseTransition toggles direction from wherever the drawable currently is. So if the drawable never went forward, as with an initial unchecked setup or a second off in a row, the reverse runs toward the second layer. The background ends up looking "on" while the switch is off.

I'll keep a boolean, mTransitionOn, in the view. It is set when the forward transition starts and cleared in the off branch. Reversing only when it is true keeps the drawable and the state in step. I prefer this to resetTransition because that would snap instead of animating. The thumb animation still plays on every off call. A test should check that setting unchecked first, and unchecked twice, leaves the background on the first layer, and that on then off still animates back.